In a text document, the default tab stop set in the 制表位 dialog (默认制表位) is stored and can be undone and redone, but the text view ignores it. A tab with no set stop after it does not move to the next multiple of the document's default tab stop. When there is no setting, it should fall back to two characters of the font size. When the setting changes, or is undone or redone, tabs already typed should move to match. Otherwise the dialog has no visible effect on the text.

The dialog already writes the default tab stop into the document's settings, and the dialog's inputs compute the shown value on their own. They use the setting if present, else twice the font size at the selection. The view's paragraphs still use Swing's stock ParagraphView.nextTabStop, which knows nothing of that setting. I'll move the fallback rule into a DocumentCore method, getDefaultTab(offset), so the dialog and the view agree. The dialog-side tabs() should then call it instead of repeating the logic.

In the editor kit I'll wrap the view factory so that paragraph elements get a ParagraphView subclass that overrides nextTabStop. The other elements still come from the original factory. I only step in when the step is positive, when no explicit tab stop lies after x in the paragraph's TabSet, and when the paragraph is left-aligned. In every other case super keeps its behavior for set stops and centered, right or justified text. The next stop is the tab base plus the following whole multiple of the step, with a small epsilon so a tab that sits exactly on a stop still advances.

The catch is relayout. The setting belongs to the whole document and not to any element, so changing it fires no element change and the paragraphs keep their old line breaks. In refresh, for the non-slide, non-sheet case, I'll remember the last laid-out value. When it differs, I'll call preferenceChanged on every paragraph view under the root's section view. This covers undo and redo too, probably as long as they reach refresh. Tests should type "a\tb" and check b's x offset: about 24 px at 12 pt with no setting, and the set width after choosing 2厘米. It should move back after undo and forward again after redo. A set stop should still win over the default.